On the series details screen, the Episodes tab can come back empty. If I open a series and see the episodes listed, then go through Videos, Cast and Photos and return to Episodes, the page shows no episodes. Episodes should stay listed however often the user moves between tabs. The details tests need to cover this. They currently force a fixed pixel layout by hand, which can hide how pages are really kept and rebuilt. Also worth confirming: opening a trailer really starts the player screen on the chosen video.

The tab pages on the details screens come from TabPagerAdapter, a FragmentStateAdapter inside a ViewPager2. Per the adapter's own note, the details pages get their lists once, through FilterViewModel's one-off states. A page that is built a second time therefore receives no list and stays empty. ViewPager2's inner RecyclerView keeps only a small view cache. After a round of the four tabs, the Episodes page probably falls out of that cache, its holder gets recycled and its fragment removed, so going back builds a fresh, empty Episodes fragment.

Making the view-model states re-emit to late observers would also fix it, but it changes the one-off semantics that other screens may rely on, and that needs a wider look. The simpler fix is in the adapter. In onAttachedToRecyclerView, I set the RecyclerView's item view cache size to getItemCount(), so every page is kept once built and none is rebuilt. The counts are small, and the switch in the adapter returns 4 by default, so keeping all pages costs little. One edge case is that getItemCount() is read at attach time. If the count could grow later, the cache would be too small, so that needs checking. For these screens the tabs are fixed. I also mark the override final and document why.

On the test side, DetailsJobsTest currently has a layout helper. It measures and lays out the decor view at 1080 by 2200 pixels twice, with settle calls in between. movieDetails and selectTab both call it. The helper hand-drives layout in a way that may not match how ViewPager2 attaches and recycles pages. I would rather give the whole class a realistic screen through @Config(qualifiers = "w360dp-h740dp") and let Robolectric lay things out normally. So I remove layout(), drop its calls from movieDetails and selectTab, and rely on settle. I also add a seriesDetails helper that mirrors movieDetails, and use it in the existing series test instead of the inline buildActivity block.

The new test signs in and opens quietValley. It then selects Videos, Cast, Photos and finally Episodes. It asserts that the texts under the view pager still contain "1. Arrival", "2. The Well" and "1. Return". This pins down exactly the round trip that empties the page today. Without the adapter fix, this test should fail.

While in the trailer test, I extend the check past the started intent. I build YoutubePlayerActivity from that intent and assert its videoId is "trailer1001". That confirms the player screen actually reads the extra; it initialises its player view by hand, so this is worth pinning down. This assumes videoId is reachable from the test, which needs a look.

The existing assertions remain as they are after the layout change: plot text, the "79%" rating, the episode playing and being marked watched, and the online and offline trailer behaviour. I'd run the whole class to make sure none of them depended on the manual measure pass.